The song list's load-more-on-scroll no longer matches the player: the field it reads and writes to remember the last first visible row is being consolidated into the player's `currentIndex`. Scrolling to the bottom must still fetch more songs, once per changed first row.

Today `onScroll` asks for more songs with `player.queryMoreSongs(false)` only under three conditions: the first visible row differs from `player.songIndex`, that row is above 0, and the first visible row plus the visible count reaches the total count. After the check it always stores `firstVisible` back into `songIndex`, so an unchanged first row cannot fire a second load. The player now tracks this through `currentIndex`, so I am pointing both the comparison and the write-back at that field. The guard itself stays exactly as it is. Probably `songIndex` is going away on the player side.

I still need to look at whether anything else reads `currentIndex` as a playback position. The scroll listener overwrites it on every call, and that must not disturb what is playing. The play-mode code, which also keeps its own `currentIndex`, is changing too: the shuffle cursor bound check and `setCurrentIndex` now refreshing indexes.

A test should cover three cases:
- Scrolling so that the last row is visible and the list is off the top triggers exactly one load.
- A repeated call with the same first row triggers none.
- A first visible row of 0 never triggers a load.